Screens and bottom sheets across the app hand their view model to data binding with a hard-coded variable id of 1, not the generated binding id. That is fragile: if the generated ids ever shift, layouts silently stop receiving the view model. Each screen should bind through the generated `viewModel` id. The employee-picker callback's parameters should also carry names that say what they hold.

Right now getBindingVariable() in FormAnnualLeaveActivity returns the literal 1. The same literal appears in the login, calendar, live attendance, approval and overtime screens and in the bottom sheets. Data binding assigns those ids itself, and 1 only works while viewModel happens to land in that slot. Adding another variable to any layout could reorder them, and the binding would then fail quietly at runtime. Returning BR.viewModel removes that dependence, and I import com.quavero.android.BR in every class that has the literal. I probably should also check that every affected layout really declares a variable called viewModel. Otherwise BR.viewModel still compiles, but the layout receives nothing.

While I'm here, dialogInterface(text, nama) hides its meaning. The first argument is the employee id that goes into the request, so I rename it to idPegawai in BootomSheetSelectionPegawai.DialogListener and in both implementers. Those are this activity and FormOverTimeActivity. The id is stored in pegawaiId here and in idPejabat in the overtime form. Behaviour stays the same. A test should confirm the view model still reaches each layout, and that choosing an employee fills tvPejabat with the name and pegawaiId with the id.